The local story repository is wired against Room entry points that don't match the library we build with. The story and widget lookups and the emptiness check call query-acquisition and coroutine-execution methods by short, unclear names with the wrong argument order. The repository's `dao` is also typed as something that doesn't line up with what the read tasks and the database access use. These three reads should go through Room's regular public API as plain, non-transactional reads. Their behaviour should stay the same, so the repository builds and works reliably again.

Today `getStory`, `getWidget` and `isStoriesEmpty` each build a `RoomSQLiteQuery` by calling a method named `a`, with the bind-parameter count first and the SQL second. They then run it through `CoroutinesRoom.a`, passing the database cast to `JOINDatabase_Impl`, a `CancellationSignal` and a `DaoReadTask` carrying an index. Those names and that argument shape are unclear and don't correspond to Room's documented surface. Room exposes `RoomSQLiteQuery.acquire(sql, argumentCount)` and `CoroutinesRoom.execute(db, inTransaction, cancellationSignal, callable)`. So I'm switching to those rather than keeping the opaque calls.

For `execute`, the new piece of information is the `inTransaction` flag. These are single SELECTs with no writes and no multi-statement consistency needs, so `false` is right for all three. Wrapping them in a transaction would only add locking overhead. The argument counts must still match the placeholders. That is 1 for the `story_id` and `widget_id` lookups and 0 for the `COUNT(*)` query. Because the count moves to the second position, the comment in `getStory` has to say "second argument" or it will mislead the next reader. `bindString(1, …)` stays as is, since Room's bind indices are 1-based.

The `dao` constructor parameter is currently typed `StoryDao`. It is passed to `DaoReadTask` and used for `dao.database`. The type that exposes `database` and that `DaoReadTask` accepts is probably the binding-holder type in `app.join.ui`, so I'm retyping the parameter and swapping the import. I still need a look at every place that constructs `LocalStoryRepository`, at the insert and other methods in this class that touch `dao`, and at `DaoReadTask`'s constructor. Those must all agree with the new type. The cast to `JOINDatabase_Impl` and the task indices 3, 4 and 0 stay as they are.

`isStoriesEmpty` keeps its `count as Number` conversion, so it will still throw on a null or non-numeric result rather than report empty. I'm not changing that here. Tests should pin down a few things. `getStory` and `getWidget` should return the row for an existing id and nothing for a missing one. `isStoriesEmpty` should be true on a fresh database and false after one insert. Cancelling the calling coroutine should propagate through the cancellation signal rather than hang.